The click listener for choosing a dance style keeps its owning activity in a field named `this$0`. The name is unclear and tells a reader nothing. The field should have a plain, descriptive name that says it holds the activity. Click behaviour must stay exactly the same.

`ChooseDanceStyleClickListener` stores the activity in a public final field named `this$0`. The constructor assigns it, and `onClick` copies it into a local before switching on `type`. The name is unclear: it looks like an implicit outer reference rather than an ordinary field, and that makes the class hard to read. I'm renaming it to `activity`, which matches the constructor parameter's meaning and the `fragment` name I'm giving the matching field in `ToggleClickListener`. The pure rename is the smallest fix. I won't restructure the listener, for example into lambdas or one class per case. That would touch the `type` switch and risk changing which branch runs.

The field is public, so anything outside the class that reads `this$0` would break. I still need to search the project for other references before renaming. Nothing else changes: the constructor signature, the order of assignments and the switch on `type` all stay as they are. No new test is strictly needed. A compile, plus a check that each `type` case still acts on the passed-in activity, would confirm the behaviour is unchanged.